The socket layer builds all of its asynchronous flows on a future type whose name, `a` from package `j.a.a`, is unclear. Its operations also go by single letters (`k`, `n`, `e`, `f`, `t`, `x`, `j`, `q`). This makes connect, fallback, emit/ack and authentication code in SocketManager, the transports and the ServerRequest family hard to read, review and extend. We want these flows expressed with a recognisable, documented CompletableFuture API that works on our Android targets, with exactly the same behaviour: same states, same results, same failure paths.

Today SocketManager.connect() returns an `a<Boolean>`. It hands back `a.k(false)` when we are not DISCONNECTED. Otherwise it creates a fresh `a`, hooks reportInitialConnection onto it with `t`, and chains the WebSocket attempt with `x` into onTransportFallback, which falls back to HttpTransport and then onTransportConnected. emit() returns `a.n(SilentException)` for disallowed events, and the ack path resolves the pending emit's future with `j` followed by `q`. The authentication chain (authenticate, reauthenticate, finishConnect) resolves promises with `e(value)` and rejects them with `f(error)`. Nothing here is broken functionally. The problem is that every one of these calls reads as noise, so reasoning about ordering or error handling means mentally translating letters.

From how the code uses them, `k` acts as an already-completed factory, `n` as an already-failed factory, `e`/`f` as complete/complete-exceptionally, `t` as an on-success consumer, and `x` as a (value, error) completion callback. That is the CompletableFuture surface. The java.util version needs API 24, so I'll use the java8.util.concurrent backport, which offers completedFuture, failedFuture, complete, completeExceptionally, thenAccept and whenComplete. The mapping is then mechanical. I prefer this over wrapping `a` in a thin adapter with readable names, because an adapter would leave two future types in circulation and every transport and request would still leak the old one. It also beats moving to a different async model such as callbacks or Rx, which would reshape control flow that currently works. The `j` then `q` pair on the ack future collapses into a single complete(ackMessageData). I read `j` as the completing call, and I'm not relying on anything else `q` did. That assumption deserves a check against the pending-emit callers.

Edge cases I care about are the ones where semantics could drift. whenComplete on a future that was completed via completeExceptionally passes the original throwable, not a CompletionException wrapper. That matters because authenticate checks `error instanceof InvalidSessionException` on the future from request.send(), and ServerRequest rejects that future directly via completeExceptionally. thenAccept only fires on normal completion. The connect promise only ever gets complete(true) or complete(false) in this file, so reportInitialConnection still sees every result. onTransportConnected and onTransportFallback take a raw promise type. I'll keep them raw and just swap the type, rather than tightening generics in the same pass. complete on an already-finished future simply returns false, which matches how finishConnect and onLoginResult short-circuit.

This can't be done file by file, since signatures cross boundaries. HttpTransport.connect/postJson and its poll and submit callbacks need to change, as do ServerRequest.send/handleResponse/promise and every handleResponse override, such as LocalRegistrationRequest and LocalEditProfileRequest, which return completedFuture(null). WebSocketTransport, BaseTransport and the pending-emit holder's `future` field probably need the same treatment, and those still need a look. The backport dependency must be present in the build.

A test should pin down the observable contract. A second connect() while not DISCONNECTED returns a future already completed with false. emit() of a non-auth event before CONNECTED returns a future failed with SilentException. An ack message completes the matching emit future with its payload, or with an empty object when none is sent. A handshake error in finishConnect completes the auth promise with DENIED. An InvalidSessionException from session validation triggers reauthenticate, while any other validation error fails the auth promise.

I'd also exercise the WebSocket-fails-then-HTTP path to confirm the connect promise still resolves exactly once, with false when the fallback fails too.